The skin brush and lip color tools call the native engine through methods whose names are single letters, like a and b. That makes it impossible to tell at a call site which native operation runs. The engine methods need descriptive names so that these tools can be read and maintained.

In SkinBrushTool the engine is called through overloads of a and b. One a call takes toRendered, mask and strength. Another a call takes toRendered, styleBytes, opacity and strength. A third a call takes only the alpha channel from channels.get(3). Then b takes toRendered, styleBytes, opacity and strength. The comment above the first pair says the first call takes the mask and the second applies the style. The names themselves say nothing, and the two four-argument calls differ only by their letter. LipColorTool has the same problem with its a overloads.

I'll rename the engine methods by role: getSkinMask, applySkinColor, setSkinMask, applySkinColorInMask and applyLipColor. Only the names change. Arguments and call order stay as they are. Because these are native methods, the JNI symbols or registration on the native side probably have to change with them, and that still needs a check. Otherwise the app fails with an unsatisfied link error at runtime rather than at compile time. A test should call each renamed method once, proving it links, and should show that brush output is unchanged.